The local friend cache mixes users together. When more than one person signs in on the same phone, reading the contact list returns every cached row, including other users' friends. Saving a single contact keys the row on the friend's uid alone, so the same friend cannot be stored under two owners, and the uid read back for some rows is the owner's rather than the friend's. Each signed-in user should see only their own friends, each exactly once, no matter how often the list is refreshed or who else has used the device.

Right now `getUserContactList` runs "select * from user_frineds" with no filter and fills each `UserBasicInfo` uid from the "uid" column. `saveContact` writes the friend's uid into that same "uid" column, then looks for an existing row where uid equals the friend's uid and either inserts or updates. The comment on the read path already says that rows written by `saveUserContactList` hold the owner's uid in "uid". So that one column means the friend in some rows and the owner in others, and nothing records who owns a friend row. That explains both symptoms. A second user on the same device sees the first user's friends. Two users who share a friend fight over a single row.

My fix is to give each column one meaning. "uid" always holds the owner, and a separate "friend_uid" column holds the contact. `getUserContactList(int uid)` filters with "where uid=?" and reads the contact's id from "friend_uid". `saveContact(int uid, UserBasicInfo)` writes both columns and keys its existence check and its update on "uid=? and friend_uid=?". With that key, refreshing twice updates in place and does not duplicate. I could instead filter on "uid" and keep writing the friend there, but then nothing ties a row to its owner and the shared-friend collision stays. Another option is one table per user, which seems far heavier than adding one column to a cache.

The existing behaviour around the result should not change. The list stays null if no cursor comes back or something throws first, and a user with no saved friends gets an empty list, so callers still handle both cases. A null cursor from the existence check still leads to an insert. Rows already cached under the old layout have no "friend_uid" and an ambiguous "uid", so they probably need clearing or rebuilding when the column is introduced.

Other code has to change too. The table definition needs a "friend_uid" column, along with whatever upgrade path existing installs go through, and I still need to find where that lives. `saveUserContactList` should probably write "friend_uid" the same way, so that bulk saves and single saves agree. I have not confirmed that yet. In `UserInfoManager`, the read in the refresh path and the `saveContact` call in the add-friend path both need the owner's uid passed through. Any other callers of the two old signatures will fail to compile, which makes them easy to find.

The test should act out the shared-phone case. One user signs in, refreshes the contact list twice, and adds a friend. A second user then signs in on the same device and refreshes. After that, `getUserContactList` for the first user should return exactly that user's friend uids, each once and sorted. That shows the double refresh did not duplicate rows, the second user's list did not leak in, and the returned uids are the friends and not the owner.